The battery screen in HomeActivity is hard to read and easy to misuse because several names say the opposite of what they hold. The drawer method named as if it opens a drawer actually closes one. The charge-estimate variables call a raw level a "percent", elapsed seconds "time left", and carry a misspelled name. Comments exist only to warn about this. Please rename these so each name matches what it holds or does, drop the needless copy of the percent value, and fix the stale comment wording. Visible behaviour must stay exactly the same.

Today the charging-time estimate keeps a baseline in a field called lastPercent, but the code stores the raw `level` in battery-scale units there, not a 0..1 fraction. A comment has to explain this, because the rate step subtracts it from `level`. In the else branch, `timeLeft` holds the whole seconds since `lastUpdateMillis`, and a comment says so in spite of the name. `chagerPercent` is misspelled and holds the number of whole level units gained. The drawer method `setDrawerOpen(boolean remove)` closes the end drawer when the flag is true and the start drawer otherwise. So it never opens anything, and its Javadoc admits this. Every reader has to get past these names before the arithmetic makes sense.

The fix I want is renaming, not a change in behaviour. lastPercent becomes lastLevel, `timeLeft` becomes elapsedSeconds, `chagerPercent` becomes levelGained, and the drawer method becomes closeDrawer with its flag called endDrawer. Once the names are honest, the comments that only apologised for them can go or get shorter. The comment on the guard says the divisor is "above", but the division comes after the check. It should say "below", and the worked example should refer to lastLevel. I also want to drop `percentF`, which only copies `percent` before truncating it for display. Before that, I still need to look at the declared type of `percent`. If it is already a float, `(int)(percent*100)` gives the same text. If it were a double, going through a float first could change truncation at the edges.

I could have changed the semantics to match the old names, for example storing a real percentage in lastPercent or making the drawer method actually open drawers. Both would change the estimate or the UI, and other code already relies on current behaviour. Renaming to fit what the code does has no such risk. The `(long)` cast on `elapsedMillis / 1000` does nothing, since both operands are already integral, so I can leave it out.

The edge cases must keep working. The guard still needs at least one whole level gained, because the int cast truncates, and at least one whole elapsed second, so `elapsedSeconds / 60f` is never zero in the divisor. The formula stays `(scale - level) / ((level - lastLevel) / (elapsedSeconds / 60f))`. The baseline is still reset to the current level and time after each successful estimate. The fallback branch based on AC versus other charging is untouched.

Other code has to change too. `setDrawerOpen` carries `@Override`, so the interface it implements, probably the home view contract used by HomePresenterImpl, must get the new name. Every caller, presenter code included, has to switch to closeDrawer. Inside this class, `onVisibilityChanged` calls it with true and must call closeDrawer(true). The `onEventMainThread(ScanResultEvent.ProcessFinishedChangeBackground ...)` handler is probably found by name by the event bus, so I rename only its parameter, to `event`, and keep the method name.

Tests should pin down that nothing moved. For the estimate, scale 100, level 60, a baseline of 55 and 600 seconds elapsed should still give 80 minutes, shown as 1 h 20 min. A gain of zero, or less than one elapsed second, should still take the fallback path. The displayed percent should still truncate, so 0.876 shows as "87 %". closeDrawer(true) should close Gravity.END and closeDrawer(false) should close Gravity.START, and the project should compile once the interface and callers use the new drawer name.